RepositoryTemplateBuilder only works out which BaseMapper interface a mapper implements when the mapper instance is a JDK dynamic proxy. For a CGLIB proxy or a plain implementation class, the mapper class stays null. Any object whose class implements a BaseMapper sub-interface should be recognised.

Today parseMapperClass first checks Proxy.isProxyClass(mapper.getClass()). Only if that holds does it walk getInterfaces() and take the first one assignable to BaseMapper. MyBatis's own mappers are JDK proxies, so the common case works. A mapper wrapped by a CGLIB Enhancer, or a hand-written class implementing PersonMapper, fails the proxy check, and mapperClass is silently left null. The interface search itself never depended on the object being a JDK proxy, so I am dropping the guard and the Proxy import rather than adding a separate CGLIB branch.

getInterfaces() only returns interfaces declared directly on the runtime class. A CGLIB subclass created with the mapper interface set on the Enhancer should list it. A subclass of an implementing class would not, and would still give null. Whether I should walk superclasses too needs a look. The test should build templates from the injected JDK-proxy PersonMapper and from a CGLIB-enhanced one, and check that both resolve to the same mapper interface.